NetWorkUtil.isNetworkAvailable queries ConnectivityManager on its own and reports only a fully connected network. The rest of the app tracks connectivity in the App singleton, so the two can disagree. The helper should return the same answer the app-wide state gives, so connectivity checks stay consistent.

Right now isNetworkAvailable fetches the ConnectivityManager from the passed Context, takes getActiveNetworkInfo and returns true only when that info is non-null and isConnected. The App class already exposes isNetWorkConnected, which is probably fed by a connectivity listener. Two independent checks mean a screen using this helper can say "offline" while other code trusts the App flag, or the reverse. The App flag's documented meaning is "connected or connecting", so the helper's semantics widen a little, and I update the Javadoc to say so.

I delegate to App.getInstance().isNetWorkConnected() rather than keeping the ConnectivityManager query. That keeps a single source of truth. The Context parameter becomes unused, but I keep it so callers don't have to change. The ConnectivityManager and NetworkInfo imports go away. I still need to check that App.getInstance() is non-null before any caller runs, and how early the flag gets initialised. A test should show that the helper mirrors the App flag in both states.